On the item appointment screen, stepping forward through days stops at the first day that has no time slots: the user sees "已经是最后一天" even when later days still have slots. Month navigation is worse. Moving to a previous or next month whose slot list is null or empty reads the first slot to show the header name, which can crash the screen. Forward day navigation should pass over empty days and reach the next day that has slots. Month navigation, in both directions, should refuse to land on an empty month and show its usual toast rather than failing.

Right now nextDay increments day_flag once, provided it is below the map size minus one. It then checks whether that single day's list is non-null and non-empty. If the day is empty, it decrements back and toasts "已经是最后一天". So one empty day blocks every day after it. lastMonth and nextMonth change month_flag, then call monthAdapter.refresh and tv_month_time_name.setText with get(0) on the entry, and they check nothing first. A null entry or an empty list makes get(0) throw.

For days, I keep advancing while the index is still below size minus one and the current entry is null or empty. The loop can never go past the last index. After the loop I run the existing non-empty check again. This matters because the loop may stop on the last index even though that day is also empty. I record the starting index before moving, because a plain day_flag-- would no longer undo a multi-step skip. I restore that saved value and show the same toast. I considered a simpler route: just deleting the rollback and showing an empty day. I rejected it because the header text still needs get(0).

For months, the smallest fix that matches the existing day check is to guard the refresh. If the entry is null or empty, I undo the single step: month_flag++ in lastMonth, month_flag-- in nextMonth. Then I show the direction's existing toast, "已经是最近一月" or "已经是最后一月". I am not adding skipping for months or for lastDay. Months only move one step, so an empty month in the middle still blocks navigation. That is a known limit, not something I intend to keep for good. I also need to look at whether the map keys are really contiguous integers from zero, because the bounds assume it.

Tests should cover these cases for days: an empty day between two filled days is skipped. Trailing empty days leave day_flag unchanged and trigger the toast. A null entry is treated like an empty one. For months, stepping onto a null or empty month in either direction keeps month_flag where it was and shows the matching toast, with no exception.